The text-to-video content screen still carries a course/tutorial header (its title image and title text) and a section of sample text cases with its own title and list, plus a guide overlay view. These are no longer wanted on the screen. The screen's binding class should expose only the views the screen really has now: the content editor, the size and style pickers, voice, music, subtitle and confirm controls. Stale fields pointing at removed views invite null references and confusion. Every remaining field must still bind to the right view.

The abstract binding class, ActivityTextVideoContentBinding, declares one public final field per id'd view in the layout and takes them all through a single protected constructor. Besides the content views it currently holds clTextVideoCourse, ivTextVideoTitle and tvTextVideoTitle for the course header, rvTextCase and tvTextCaseTitle for the sample-case section, and viewGuide, which is typed as a plain View with a comment to match. Because those views are leaving the screen, these fields have nothing to bind to and need to go.

The simplest option would be to leave the fields in place and let them go unused. That does not hold up. The binding mirrors the layout, and a field whose view no longer exists would be null at runtime despite its @NonNull annotation. So I drop all six fields, their constructor parameters and their assignments. Once ivTextVideoTitle is gone, nothing in the class uses ImageView, so that import goes too. The doc comment on viewGuide goes with its field.

The riskiest part is the constructor. Its own comment says arguments must arrive in field order, because the generated subclass casts its mapped binding slots in exactly that sequence. Several neighbouring parameters share a type, so a misaligned call can still compile. For example, tvTextCaseTitle sits among TextViews (tvPaste before it, tvTextVideoSize after it), and tvTextVideoTitle sits between tvTextVideoStyle and tvVideoCharacterVoice. If a caller dropped the wrong TextView, only the count would check it, and a count can match while the order is wrong. Likewise, rvTextCase sits between nsvMain and rvTextVideoSize, next to another RecyclerView. I keep the remaining parameters in their existing relative order and remove only the six, so every surviving argument keeps its position relative to its neighbours.

Other pieces still need a look, since this class cannot change alone. The generated implementation subclass that calls this constructor must pass the shorter argument list and must not map slots for the removed ids. The layout XML should drop those views so the binding and layout agree. Any activity or adapter code that touches binding.rvTextCase, tvTextCaseTitle, clTextVideoCourse, ivTextVideoTitle, tvTextVideoTitle or viewGuide, such as setting an adapter on the case list, click handlers on the course header, or showing or hiding the guide view, will stop compiling. Those call sites need to be removed together with whatever feeds them, probably a case-list adapter and its data source.

One edge case is constraints. If other views in the layout were constrained to the removed course header or guide view, their anchors vanish and the screen may lay out differently. The layout needs checking so that nsvMain and clVideoContent still sit where intended. Another is the data binding field count. _localFieldCount is passed through unchanged, which fits because none of the removed views were include bindings or observed variables. The toolbar and toolbarStatus include bindings stay as they are.

A test should inflate the screen's binding and check that each remaining field is non-null and refers to the view carrying the matching id. It should pay particular attention to the same-typed runs: the TextViews from tvClear through tvVideoMusicTitle, and the RecyclerViews rvTextVideoSize and rvTextVideoStyle. This would catch a positional swap that the compiler would not. A quick check that the activity still opens and the size and style lists populate would also cover the removal of the case-list wiring.